The dialog call sites no longer match how the shared dialogs now take their cancel and confirm callbacks. The old lambda-based setters no longer fit. Callbacks now go through typed listener properties whose types come from the core listener package. In the basic-info screen, the daily-visit filter dialog must keep working as before. Cancel should reopen the screen as "daily visit unfilled" and confirm as "daily visit stopped", so the screen builds and the filter still works.

Right now, in the `tv_select_filter` branch, the screen builds a `MoreVisitTypeDialog` and attaches two lambdas through `setCancelListener` and `setOnConfirmListener`. Each one starts a new `BasicInfoActivity` with a `params_title` extra: `DAILY_VISIT_UNFILLED` on cancel and `DAILY_VISIT_STOPPED` on confirm. The dialogs now take their callbacks as `cancelListener` and `onConfirmListener` properties. These are typed with the core `OnCancelListener<D, T>` and `OnConfirmListener<D, T>` interfaces, which are generic over the dialog and a payload. Those interfaces are probably not fun interfaces, so a bare lambda won't convert. I'll assign object expressions that override `onCancel` and `onConfirm`. I could add lambda-taking setter helpers back onto the dialogs instead. But the other callers are moving to direct property assignment too, so this screen should follow the same pattern rather than bring in a second API.

The type arguments have to match what `MoreVisitTypeDialog` declares. Here I use `String?` for both, and I still need to check that against the dialog class. Other dialogs use different payloads, such as `GuardianServiceUser`, so I can't copy theirs. The bodies stay the same, including the known behaviour that each choice stacks another `BasicInfoActivity` rather than refiltering in place. I'm not changing that here. I need the two listener imports. The matching call sites in the social-home, visit-record, convenience-record, entrust and medication-reminder screens are converted alongside this one. A test should pin down that cancel launches `BasicInfoActivity` with `DAILY_VISIT_UNFILLED` and confirm launches it with `DAILY_VISIT_STOPPED`.